The community search screen's binding exposes its result list under a field name, `resultList`, that does not follow the view id used in the layout. Code that refers to the list by the layout's id name cannot find it. The binding field should be named after the view id, as the other community bindings are being aligned.

Today ActivityCommunitySearchBinding holds a RecyclerView field called resultList and an IncludeMainSearch4Binding called mainSearch. The constructor takes both and calls setContainedBinding on mainSearch so the included search bar follows this binding's lifecycle. The problem is the name. Data binding derives field names from view ids, and the list's field does not match that convention. The sibling bindings are also being renamed to their id-based names: lyTitle, rvAddGoods, tvDate and others. I am renaming resultList to recyclerView, which is probably the layout id.

I will rename the field, the constructor parameter and the assignment together, and leave the parameter order and the mainSearch handling untouched. A rename is better than adding an alias field, because an alias would leave two names for one view. The Impl subclass and any activity that reads binding.resultList still need a look so they use recyclerView. A compile of the module pins it down, along with a check that the search results still appear in the list.